Two problems in the music player. Seeking to a media item with a negative index goes past the range check and fails on the list lookup. Also, when a lyric query answers after playback has moved on, the lyric is applied against whatever item is now current, which can attach a lyric to the wrong song. Both should be handled safely.

In the seek path guarded by COMMAND_SEEK_TO_MEDIA_ITEM, the check only tests `mediaItemIndex < mediaSourceList.size()`. A negative index passes, and `mediaSourceList.get` then throws. I'm adding a lower bound of zero next to the upper bound instead of clamping, because the existing branch already treats an out-of-range index as "don't seek". An invalid index should fall into that branch, not be changed into a different item.

The lyric callback `onSongLyricQuery` posts to the thread handler and logs `currentMediaItemIndex`. The following code then works with the current item, even though that item may have changed during the asynchronous query. Inside the posted runnable, I'll look up the current item's `localConfiguration` and return early unless its tag is the same `musicInfo` object the query was made for. A missing configuration or an index past the list size also returns early. The tag comparison is by identity, which assumes the tag instance is reused. That probably holds but needs a look. An existing comment says the lyric is stored even after playback moves on, so I should check whether this early return contradicts that intent. Tests should cover a seek with -1 doing nothing, and a lyric arriving after an item switch not being applied to the new item.